The chess game canvas has some hard-to-read spots that make it harder to maintain. The click handler computes move legality through nested scratch blocks of throwaway locals. The paint and update methods test the game state against bare numbers (4 and 0) with no indication of what those values mean. The general-finding search builds a point in a temporary before returning it. I want these places tidied into direct, readable code with the state checks expressed by meaning. Game behaviour must stay exactly the same: move legality, the loading screen, the end-of-game dialog and general lookup.

In the click handling, both paths compute `flag` from `isLegalMove(board, idx, x0, y0, x, y)`. One path uses the selected piece's `selection.xPos`/`yPos`. The other uses `layout.pieces[idx].xPos`/`yPos`. Each path does this inside a bare brace block that copies the coordinates into `pieceX`, `pieceY` and a `bl` boolean, then assigns `flag = bl`. The locals add nothing, because the arguments are plain field reads and nothing between the read and the call can change them. I can pass the fields directly and assign the call's result to `flag`. The guarding conditions stay as they are: the same-square check and the captured-piece check.

`paint` draws the black loading screen when `state == 4`. `update` shows the result dialog when `state == 0` and `gameGoesOn()` is false. Those literals are the readability problem. I'll compare against named constants, `STATE_LOADING` and `STATE_PLAYING`. I need to check that both are declared in this class with exactly the values 4 and 0. I also need to check that every other place that assigns or tests `state` agrees with that meaning, so that the names don't mislead. The comment in `update` still describes states 0 and 1 by number. It stays accurate, and I'll leave it unless a name for state 1 also exists.

In the two palace scans for the general, over x from 4 to 6 and y from 1 to 3 or 8 to 10, the `Point` is stored in a local and then returned. Returning `new Point(x, y)` directly is identical. I'm not restructuring the loops or merging the two scans. That would be a larger change with more room for mistakes, and the aim here is readability with no change in behaviour.

Other files are getting the same treatment, such as redundant casts and renamed locals, but nothing here depends on them. A test should pin down that `isLegalMove` results for both the selected-piece and board-piece paths are unchanged. It should also check that the loading screen appears only in the loading state, the win/lose dialog fires once when a general falls during play, and the general lookup returns the same coordinates for both sides.